The amount check for recharge and for transfer is the same pattern, written out separately in two activities. If one copy is edited, the two screens can disagree on which amounts are accepted. Both should accept the same input from a single shared definition.

Right now RechargeActivity.onClick trims the text in etAmount and matches it against "\\d+\\.?\\d*|\\.\\d+". If there is no match, it shows "请输入金额" and returns. TransferAccountActivity does the same on btn_putin, with the identical pattern typed again inline. Nothing ties the two copies together, so a later fix to one, for example a limit on decimal places, could easily miss the other and leave the screens inconsistent.

I'll move the pattern into a public constant on OtherUtils, which already holds small shared helpers, and make both activities match against it. I'm keeping a plain string used with String.matches rather than a compiled Pattern or a validation method. That is the smallest change, and it leaves behaviour exactly as it is now. RechargeActivity needs the OtherUtils import. WithdrawalsActivity probably validates amounts too and still needs a look. A test should pin the accepted forms ("5", "5.", "5.25", ".5") and the rejected ones ("", ".", "a", "1.2.3") against the constant.